The QR code parsers look up each tag's code and name, and each sub-tag's name, under different field names than the ones the tag enum exposes today, so they cannot compile against it. The enum should expose those values under the names the parsers use, and keep the existing fields so other callers keep working.

Right now the QRCodeTag constructor stores its two arguments only in code and tagName. The nested SubTag enum likewise stores only tagName and code. The parsers read the tag code as tagId, the tag name as tagKey and the sub-tag name as subTagKey, and none of those fields exist, so parser code that references them has nothing to bind to. I could rename code and tagName, but other code probably still reads the current names, and renaming them would only move the breakage there.

So I keep both sets. In the constructor I set tagId from code and tagKey from tag, and in SubTag I set subTagKey from tag, so each alias always carries the same value as its original field. I make them public final and add a short comment saying the parsers read them. QrError needs the same kind of alias, errorCode next to code, for the version 01 parser. A test should check that, for every constant, tagId equals code, tagKey equals tagName and subTagKey equals tagName.